When saving the cropped image fails in the crop screen, the failure is only logged. The result event is still posted with the file path, so the caller gets a path to a missing or broken image. On failure, the user should instead be told and stay on the screen to retry.

In CropImageActivity's save path, the bitmap is compressed as JPEG at quality 50 into bos, then flushed. The catch block only calls printStackTrace, and the existing comment says so outright: the event after the try/finally is still posted with this path. Anything downstream that trusts the path gets an empty or partly written file. The fix is to stop at the catch. I show a toast with ToastUtils.showToast(this, "图片保存失败") and return, so no event is posted and the activity stays open for another attempt.

I return from inside catch rather than setting a flag because the finally block still runs and closes bos. I should check that the finally logic does nothing else that assumes success, and whether a partial file left on disk matters. A test should make the write throw and check two things: no event is posted and the activity is not finished. On success, the event should still carry the path.